VideoLauncher is still wired to the old app.source, app.event and app.router classes for data sources, event bus and routing. It needs to use the new navigation, helper and router packages instead, so that route-based screen opening through createView goes through the current router classes.

Right now VideoLauncher imports DataSourceProvider, EventBusHelper and NavigationRouter from app.source, app.event and app.router. In createView, in the 1748673 branch, it casts provider to DataSourceProvider and calls navigate(context). The replacement DataSourceProvider in the navigation package is the request that NavigationRouter.build(path) returns. It has no navigate method. It exposes navigation(Context), which starts the route's activity, falls back to the application context when given null, and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. It always returns null. So beyond repointing the imports, the call has to become navigation((Context) context), and the Javadoc has to say the same.

I'm keeping the rest of the state switch in createView as it is. The result variable still takes whatever navigation returns, which will now be null. Any caller that expected a view back from createView still needs a look. Other call sites of the old packages probably need the same swap.

A test should pin down three things. First, createView starts the mapped activity. Second, it returns null. Third, an unknown route only logs an error and does not throw.